The view-binding classes, including the after-limit bottom sheet binding, look up child views through a helper called by the opaque name `ViewBindings.a`. That name says nothing about what the call does. The bindings should use the helper's descriptive lookup name everywhere, so the code is readable and stays consistent.

In this binding's bind method, each required view is fetched with `ViewBindings.a(rootView, id)` inside the `missingId` labelled block. That covers `infoBottomSheetText`, `infoBottomSheetTitle` and `startShoppingButton`. A null result breaks out so the missing id can be reported. The behaviour is fine, but the name `a` is unclear. The same call pattern appears across the other bottom-sheet and permission bindings. I want every call site to use `findChildViewById`, which says what it does: a child-view lookup by id under the root.

I keep the call shape the same, with `rootView` and then `id`, and leave the null checks, the field order and the labelled break untouched. Missing-view reporting should then behave as before. Some sibling bindings cast the result and others do not, and I leave each as it is. Before renaming call sites, I still need to confirm that `findChildViewById` exists on the helper with the same signature and generic return type. The remaining bindings must be updated in the same sweep so nothing still calls `a`. A test should inflate each layout and check that binding succeeds, and that a missing id still reports that id.